The row-diffing helpers for friends and messages return a type called AccountsState, although what they return is only the old rows, the new rows and the DiffUtil result between them, with nothing account-specific. Their fields also carry unclear names like $receiver and $return. I want names that say what each value holds, so people reading or extending these helpers don't misread them.

FriendRowsDiffFunction stores a RequestError in $receiver and the currently shown list in $return. Its invoke wraps the error in one ErrorRow, diffs the old list against that one-row list with RowDiffCallback, and returns AccountsState(oldRows, rows, diffResult). The same three-part result comes from SingleRowDiffFactory, RowsDiffFactory and SortedRowsDiffFactory in ui.messages, and from RowsDiffFunction and SortedFriendRowsFunction in profile.friends. So the type is a general rows update, and the account name misleads. I could keep the class and only rename fields, but then the return type would still say the wrong thing at every call site. Renaming the type to RowsUpdate across all of these files, imports included, fixes the cause.

In this class I rename the fields to error and oldRows, and rename the local list to newRows. The local oldRows now shares a name with the field, so I read it through this.oldRows. Behaviour stays the same: the old list is passed first, the single error row second, and both go into the result in that order. The fields are public, so anything that reads $receiver or $return, or the old type name, still needs a look. A test should check that invoke keeps the given list as the old rows, produces one ErrorRow carrying the error as the new rows, and returns a diff between those two lists.